The locator-based heap priority queue loses track of its entries. After removing an entry by its locator, the heap order can break, and the locator of the entry that filled the gap still points to the old last node. Changing a key also leaves the entry where it was. Any locator should keep reaching its own entry, and `min`/`removeMin` should stay correct after any mix of operations.

Right now `remove` saves the last vector node as `p2`, lets `T.remove()` detach it, and writes its element into the removed locator's position `p`. Then it calls `moveDown(p2)` on the node that was just detached, so the moved element is never sifted at `p`. The moved element's locator also keeps pointing to that dead node. I fix this only when `p != p2`. When the removed entry was itself the last node, there is nothing to repair. Otherwise I point the moved locator at `p` and run both `moveUp` and `moveDown` from `p`. The moved element can be smaller than its new parent or larger than its children, so `moveDown` alone is not enough. `replaceKey` only calls `setKey`. It also needs `moveUp` then `moveDown` from the locator's position, because the new key can move in either direction.

All of this assumes swaps done during sifting keep every locator's position current. The base class is routing its swaps in `moveUp`, `moveDown` and `removeMin` through an overridable `swapElements`. I still need to check that this heap overrides it to update locator positions. A test should mix inserts, removals by locator, key changes with repeated keys, and `removeMin`. After each step it should check size and `minKey`, and at the end it should remove surviving locators one by one.